The remote playback screen and other screens in the app paint the status bar through different helper classes that sit in different packages. Playback uses one status-bar helper, and at least one other screen imports a separately packaged one. The result is two sets of behaviour for what should look the same. I want every screen to go through one shared status-bar helper. On playback, portrait should keep the toolbar's status-bar background drawn below the bar, and landscape should keep a transparent bar over full-screen video. Rotating back and forth must keep working the way it does now.

Right now RemotePlayBackFragment calls StatusBarUtil.setTranslucentForActivity twice in each of two places: the initial view setup and the orientation-change path. In portrait it passes the shape_statusbar_bg drawable with show true. In landscape it passes null with show false. Meanwhile another screen imports a StatusBarUtils from a different package (k3). So there are two status-bar helpers, and they can drift apart. I am putting a single StatusBarUtils in the statusbar package, pointing callers at it, and keeping the same three-argument setTranslucentForActivity signature so the call sites change only by name.

I am not keeping StatusBarUtil and wrapping it, because that leaves two helpers. The behaviour I need from the shared method is this. When show is true, the content sits below the bar and the bar is painted with the drawable on a bar-sized view on the decor view. When show is false, the bar becomes transparent over full-screen content and that fake bar view is hidden. A null drawable with show true should also just leave the bar unpainted rather than fail. I still need to confirm that the old StatusBarUtil did the equivalent in both modes, because any gap shows up as a visual change on this screen. Whether the old class can be deleted depends on its other callers, and those still need a look. Other screens that use it move over the same way.

The key edge case is repeated rotation. Each pass through either call site must reuse or hide the same fake bar view, not stack new ones; the fixed FAKE_STATUS_BAR_ID probably serves that purpose. A test should do three things. First, rotate portrait, then landscape, then portrait again, and check there is exactly one bar view, painted with the drawable, in portrait. Second, check that none is visible in landscape, where content runs under a transparent bar. Third, check that the toolbar is not hidden under the bar after returning to portrait.